The review list holder no longer builds now that the shared adapter base and the review model have changed their signatures. The review list should compile again and behave as before: show each review's text, star rating and nickname, and report image taps with the adapter's current reviews.

Today `ReviewedViewHolder.bind` takes a nullable `ReviewedDetail?`. It assigns `itemData.commentRank` straight to `ratingBar.rating`. Its image-click callback passes the adapter's `currentData` to `mOnProductImageClick`. The shared base probably now declares `bind` with a non-null item. It now exposes the list through `getCurrentData()`, whose elements are nullable, as the indicator adapter's `indicatorData?.copy` suggests. `commentRank` is probably no longer a `Float`. So the override no longer matches, and the other two assignments no longer type-check.

I'll make the override take a non-null item and convert the rank with `toFloat()`. For the callback I'll pass `getCurrentData().filterNotNull()` instead of widening the listener to nullable elements. The existing `item?.let` becomes redundant but harmless. One edge case: if the list ever holds nulls, filtering shifts indices, so `holder.currentPosition` may not line up with the passed list. A test should check the displayed rating and that an image tap delivers the url, the position and the full list.